The composable code for the voice room screens declares its node-setter keys and collected dialog state with project-local types: LocalKey, PropertyTag and MutableStateHolder. The rest of the codebase is moving to the standard Jetpack Compose runtime and Kotlin function types for composers, modifiers, measure policies and state, so these declarations no longer fit the values they hold. I want the three row and header node setups, and the tab, users, seats, channel, restrictions and loading holders, typed with the standard Compose and Kotlin types. Rendering behaviour must not change. This keeps the file in step with its neighbours and lets it compile against them.

Three places in this class emit a layout node by hand: the user row, a second row, and the header. Each finishes with the same five setter calls on composer2. ComposeUtils5.updateValue runs with modifierKey and the policy, with densityKey and the locals, and with measurePolicyKey and the boxed hash. Then ComposeUtils5.runEffect runs with setterTag, and a last updateValue runs with layoutDirectionKey and the materialized modifier. The locals that hold these keys are typed LocalKey, and setterTag is typed PropertyTag. The dialog function collects nine flows through StateFactory.collectAsState. It reads visible, selectedUser and selectedRestriction as StateProvider and holds the other six as MutableStateHolder.

The related files are converging on androidx.compose.runtime and kotlin.jvm.functions types. Signatures now take Composer instead of a local composer handle, and locals use Modifier, MeasurePolicy, State and CompositionLocalMap. In that world the ComposeNodeKeys setter fields are probably plain Function2 values, since a node setter takes a node and a value. collectAsState probably hands back a MutableState for these holders. If so, the LocalKey and PropertyTag declarations no longer match what the fields hold and will not compile. I still need to confirm the declared types on ComposeNodeKeys and the return type of collectAsState before relying on this.

I'm retyping the locals to Function2 and MutableState instead of adding casts at each use or keeping the wrapper types as adapters. Both wrapper routes would leave a second vocabulary beside the one the neighbouring files now share. Casts would also hide a mismatch if the field types ever drift again. I'm not changing the call shapes. updateValue and runEffect keep their argument order and values, and the comment above the first setup still describes the key-to-value pairing accurately, so I leave it alone. The pairing looks odd, since modifierKey receives the policy and densityKey receives the locals. That is how the node is built today, and re-pairing it belongs to a separate change, not this one.

The imports should cover what the file needs after this: Composer, ComposerImpl, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, Function0 and Function2. Only MutableState and Function2 appear in the setter and holder declarations. The others are probably needed elsewhere in the file, for signatures, the locals map, policies and lambdas. I should check each one is actually referenced so I don't leave unused imports. visibleState, selectedUserState and selectedRestrictionState stay StateProvider, because this function only reads them. The six retyped holders are passed to the sheet's content lambda, so that lambda's parameter types probably have to accept MutableState. That needs a look in whichever class builds it.

There are edge cases. If any ComposeNodeKeys field is not actually a Function2, the assignment fails at compile time, which is preferable to a cast failing at runtime. rowHash and headerHash are still boxed into Integer before the measurePolicyKey call, which matches how the field is used now. The visible value is still cast and unboxed as a non-null Boolean, and nothing here changes that requirement.

A test should pin down that nothing observable moves. For each of the three nodes, the same five setter operations should run in the same order with the same values. The dialog should show and hide on visible exactly as before, and the sheet content should still receive the six holders with live values. A compose UI test that opens the room dialog, switches tabs and checks the rows and header still lay out would cover the runtime side. A clean build of the module covers the type side.